An account that finishes credential verification is not remembered among the saved accounts. The account picker in the multi-account screen therefore never lists it, so users cannot switch back to it after signing in with another account. Verified accounts should appear there, marked as the one in use.

Today VerifyCredentials parses the returned JSON into a TwitterUser. It saves the screen name, name and profile image to preferences, then puts the user in the result bundle. Nothing is written to the saved-accounts store that TwitterMultiAccountFragment reads. So the picker only shows accounts that were stored some other way, and a freshly verified account is missing from it. The fix is to call TwitterCacheHelper.saveTwitterUser with the parsed user right after the preference writes. The store then holds the user together with the token pair currently in use. That is probably what lets the picker mark the row as checked and switch back to it later. I save at this point rather than in the fragment, so every caller of the worker gets the same behaviour.

I still need to check how saveTwitterUser behaves if the same account is verified twice. It should update the entry and not duplicate it. A test should verify credentials and then open the picker. It should expect one row showing "@supporter", checked. After another sign-in that row should no longer be checked, because the token in use has changed.